When a predefined custom command cannot be converted or cannot be executed, the command task reports the failure to the controller with an error value of the wrong type. ControllerCallbackHandler.sendError and the controller result callback both take a session error. The failure codes should reach the controller through that same result path.

In CommandTask, the predefined custom command branch has two failure exits. One is reached when PredefinedCommand.from(cc) throws and reports code -3. The other is reached when the command can't be executed and reports code -6. Both build a CommandError and pass it to ControllerCallbackHandler.sendError. That method is declared to take a SessionError, which is also what dispatchResult and ControllerCallback.onSessionResult carry. So these calls no longer match the signature.

The fix is to construct SessionError with the same codes, -3 and -6, and leave the logging and early return as they are. I don't want to add an overload or a conversion from CommandError. That would give a second error shape on the result path, which only passes SessionError. Other places that still build CommandError for sendError probably need the same change, so I should search the project for them. A test should check that each failure path delivers onSessionResult with the same sequence number and the matching code.